Each Robolectric test class, PushTest among them, carries its own private helper for waiting on background work. The copies have drifted: PushTest gives up after 10 seconds, while others allow about 10, 15 or 20 seconds, and they report failure differently. Push tests should wait the same way, with the same limit, as the rest of the suite.

PushTest's private waitFor loops while the condition is false and fewer than 10000 ms have passed. Each pass sleeps 100 ms and then idles the main looper. After the loop it asserts the condition with assertTrue, so a timeout shows up only as a bare assertion failure. The other test classes each repeat the same idea with their own limits: PlayerTest, AlarmsTest and FavouritesTest use 20000 ms, ButtonsTest uses 150 tries and ChoiceTest uses 100 tries. Because the logic is copied, fixing or retuning it means touching every file, and PushTest ends up with the tightest limit for no clear reason.

I am moving the loop into Host, which every test already calls through prepare(). It becomes one public static method that tests import statically. It allows 20 seconds and throws an AssertionError with "Timed out" when the limit passes. The order inside the loop changes a little: it idles the looper before sleeping rather than after, which is harmless. The local BooleanSupplier import goes away. shadowOf and Looper stay, because the drain helper still uses them. The existing push tests that call waitFor after draining the AsyncTask pool should show that nothing has regressed.